On the user dynamic feed, the like and forward buttons on each item do nothing when tapped. The adapter can already send a like request for a feed item, but nothing calls it from the button. Even if it were called, the screen would not change afterward, because the server's reply is only logged. Tapping like should send the like for that item and, when the server confirms it, reload the feed so the new like shows. Tapping forward should open the share dialog. Without this, users can't like or share dynamics from their feed.

In getView the adapter wires listeners for the comment area, but viewholder.btnLike and viewholder.btnTransmit have no click handlers. HttpLike(feed_id) already exists. It sends feed_id and the current user's mid to the addDigg endpoint, strips a leading character from the response, and logs it under DYNAMIC_LIKE. It never checks the result and never tells anyone it succeeded. So the like is silently lost, or at least never shown. I'll set a click listener on btnLike that calls HttpLike with userDynamicInfoArrayList.get(position).getFeed_id(). I'll set one on btnTransmit that shows the adapter's existing dialog and starts a UIThread, the same way the adapter's other popup input is probably handled.

For the refresh, the adapter doesn't own the data source, so it shouldn't reload the list itself. The project already uses greenrobot EventBus with DynamicEvents and EventsConfig codes. AddDynamicActivity posts DYNAMIC_REFRESH after a successful post, and InputDialogShare posts DYNAMIC_SHARE. I'll follow that pattern. In onSuccess, after the prefix strip, I'll parse the result as a JSONObject. When status equals 1, I'll post a DynamicEvents with EventsConfig.DYNAMIC_LIKE_CLICK. The subscriber, probably the dynamic fragment, reloads the feed. That subscriber and the new constant need a look to confirm they exist and react to this code. A JSONException is printed and ignored, and network failures stay ignored. I'll update the comment on HttpLike to say this.

Edge cases: the prefix strip only removes a single leading character, so a response that still isn't valid JSON falls into the catch and nothing is posted. A status other than 1 also posts nothing. The listener captures position, which has to be final in getView. A test should check that a status 1 response posts exactly one DYNAMIC_LIKE_CLICK event, and that a non-1 status or malformed body posts none.